The month and day screens log their date-change button taps under each other's analytics names. The month screen records "ChangeDate" and the day screen records "ChangeMonth", so the reports are mixed up. The month screen should log "ChangeMonth" and the day screen "ChangeDate". The month screen should also use the shared month picker and the shared title formatting for day and month keys, so that both screens stay consistent.

Right now MonthFragment imports DurationPickerListener and MonthPickerDialog from the old pickers package. It implements the callback as onDateChanged(year, month) and builds its title with DateUtils.monthTitle(date). Its onClick logs "ChangeDate", which is the day screen's name, while DayFragment logs "ChangeMonth". The new MonthPickerFragment in app.pickers calls listener.onMonthSelected on OK and types its listener as app.widget.DurationPickerListener. So MonthFragment has to switch both imports and rename its override to onMonthSelected, or the OK button never reaches it. The picker still gets the current year and month plus System.currentTimeMillis() as maxDate, and it hides months after that date in the last year. The month it passes back stays zero-based, which matches the existing comment that year 2024 with month 2 gives "2024-03".

For the title I'm using DateUtils.formatDate(String) instead of a separate month helper. It treats a key of length 7 as a month and a longer key as a day, and it falls back to the raw key if parsing fails. That works as long as date here is a "yyyy-MM" key, which I still need to confirm. In DayFragment the same call replaces dayTitle, and the analytics labels swap back. A test should check three things: a month-button tap logs "ChangeMonth" with its ButtonId, OK on the picker reaches onMonthSelected and produces a "yyyy-MM" key, and a month key renders as the month-name title.